In the contract list's search sheet, each contract kind option should show its own name (for example the optional-contract title) and be picked by tapping its checkbox, so a user can tell the kinds apart and filter the list down to the chosen kind.

The contract screens test opens the search sheet from the toolbar action and picks the optional kind by clicking the root of layoutRbOptional, then searches and waits for a single row. That click on the container proves nothing about what the user sees or touches. The option is probably an included shared layout whose label is never set to the kind's name, and whose real control is the cbConfirmRules box rather than the row itself. The sibling screens show the same pattern: included placeholders that each fragment must fill in or hide.

So the sheet should set each kind's own title on its included layout and take the checkbox as the selector. The test should pin both facts: the option's visible text is exactly the optional-contract title string and nothing else, and a tap on cbConfirmRules, not on the root, selects the kind so that the search returns only the one matching contract. The other kinds probably need the same labelling, which still needs a look.